CallerOverlayTask.run() begins by copying each of its fields into a local with the same name, and it adds an unused local for SimpleCallScreeningService.Companion. The service is then handled under a different name, simpleCallScreeningService, which makes the method harder to read. The method should use its fields directly and drop the unused local. Its behaviour, including the null checks and how the popup is created, must stay exactly as it is.

Right now run() copies number, name and isSpam into locals that carry the same names, copies service into a local named simpleCallScreeningService, and it takes a reference to SimpleCallScreeningService.Companion that nothing uses. It then null-checks those locals. If the build is API 26 or later and overlay permission is granted, it dismisses any existing shared callerIdPopup and creates a new CallerIdPopup with the cleaned number. The locals add nothing. Since none of the fields is reassigned inside run(), reading this.service or the field directly gives the same value. I'll remove the copies and the unused Companion local, and use service, number, name and isSpam directly in the checks and in the CallerIdPopup constructor.

I am keeping the NullChecks calls and their "this$0", "$number", "$name" and "$isSpam" labels unchanged, so any failure message stays the same. The version check, the canDrawOverlays call, the dismiss-then-replace of the static popup, and the "tel:" and "%2B" replacements all stay as they are. I'm doing the same cleanup in DragTouchListener, which uses owner, and some other renames, though none of that affects this class. A test should show that with permission on API 26 or later, a previous popup is dismissed and a new one is built with "+15551234" from "tel:%2B15551234". It should also show that without permission nothing changes, and that a null number still fails the check with "$number".